Camera call signalling misbehaves in three ways. If another of my devices sends a "call" while I'm talking to the camera, the client adopts that device as its peer, so my hangup's bye never reaches the camera. Reconnecting a camera never waits for a pending bye to finish before calling again. And once the calling retries run out, the timeout is reported but the client keeps retrying. Each of these should end cleanly so the next call starts from a known state.

In the reconnect path I call hangup(false) and then immediately set STATE_RECALL. Only after that do I check whether the state is STATE_BYING. That check therefore essentially never holds, and the 20000 ms wait on stateLock for the bye to finish is skipped. I'll remember whether we were in a call at all (state other than STATE_INIT) before hanging up. After cancelling stateMonitor, I'll wait only if we were in a call and are now in STATE_BYING. Only then do I set STATE_RECALL. A call from an idle state skips the wait. When byeres arrives it probably brings the state back and notifies stateLock, so the new call goes out without sitting out the whole timeout. I should confirm that the byeres handler really notifies stateLock.

For an incoming "call", peerJid is overwritten with the sender unconditionally. I'll update it only when isFromPeer matches the sender against the current peerJid. Listeners are still told of the call either way. I need to check how isFromPeer treats a null peerJid, or a first call could never set the peer. In the retry loop, reaching retryCount >= 3 fires notifyStateTimeout but then falls through to retry again. There I'll reset retryCount, clear peerJid, return to STATE_INIT and break. A test should have a second device send "call" mid-call. It should then check that onCallComing fires, that the camera still receives the bye, and that the follow-up call leaves promptly.